In AccountAdapterGooglePlayTest, account tests after the first one in a run are bound to the wrong game. Each test builds its own Activity, but account callbacks stay tied to the first test's Activity. Each test needs to drive the account flow against its own game so that tests are independent of run order.

Setup builds a fresh Activity with Robolectric, passes it to Yodo1BridgeUtils.gamesdk().onCreate, calls initSDK with the app key, and then takes the account from Yodo1BridgeUtils.account(). That accessor hands back the bridge's singleton. As I understand it, the shared account listener is bound when the account object is made, so it stays tied to the first test's game. Later tests' activities never get the callbacks. Rather than add a reset hook to the bridge, I'll construct a new UnityYodo1UserAccount in setup. It is already a Yodo1UserAccountInterface, and making a new one binds the listener to the current game. I'll leave a comment explaining why the test skips the bridge accessor.

That only fixes the account side. The GooglePlay channel adapter, and probably its billing client, are also cached in ChannelAdapterFactory across tests. So the test application's attachBaseContext drops the "GooglePlay" entry before calling super, which makes each test start as a new process would. I still need to check whether other tests rely on the bridge singleton. The tests should show that login and logout callbacks reach the current test's game whether a test runs alone or after others.